In the ObjectEditor method that builds a six-character encoded string, the local StringBuffer is called `next`. That name suggests an iterator or the next item, not the result being built, so the method is harder to read. It needs a clear name. Behaviour must stay exactly the same.

The method sets LENGTH to 6 and creates a StringBuffer of that capacity. It loops six times. Each pass maps a 6-bit digit to a character: digits to '0'-'9', lowercase letters, uppercase letters, '-' and '_', as the comment describes. It appends the character and returns the buffer's string. The buffer is named `next`, which reads like a cursor or a following element rather than the output being built. Since what it holds is the encoded form of the int, I'll call it `encoded`. That matches the digit-mapping comment and makes the return statement read naturally.

This is a local rename only. The declaration, the append and the toString return all change together, and the loop body and character arithmetic stay as they are. I'm not switching to StringBuilder, even though it would be a reasonable modernization, because that's a separate change and this one should have no behavioural effect. Related code is getting clearer parameter names at the same time, for example in AppUtils. A test should pin the existing output, such as the example value in the comment, so the encoding stays the same.